The observer dispatcher no longer compiles against the current codebase. The error logger and the error-result state classes (ErrorMessage, ErrorResult, NumberGenerated, ResourceMessageState) now live under different packages. The dial pad binding has renamed its two views. The resource-message state exposes its string resource under a new property name. We want this dispatcher to build again and to behave exactly as it does now: the selected identity's label and country still reach the dial pad, and error states still surface as messages.

ObserverDispatch routes LiveData emissions by kind to a target. For the dial pad case it casts the value to Identity. It writes the label into the binding's text view, stores the identity on the fragment, and passes the uppercased country to the DialpadCustomView. For the error case it switches on ErrorResult. An ErrorMessage shows its message directly. A ResourceMessageState is turned into text through getString before showError. The file still refers to the old package names ah and ha, the old binding fields primaryView and secondaryView, and the old messageRes property. After the surrounding refactor, none of those resolve.

The fix is purely mechanical. I point the imports at logging.ErrorLogger and the state package. I use the binding's firstView and secondView, and read resId for the string resource. I keep the casts, null-safe calls and empty-label fallback as they are, so the behaviour does not change. The receiver code nearby is being moved onto plain RxJava calls in the same sweep. Here there is no logic to rewrite, only names.

I need to check that firstView really corresponds to the label TextView and secondView to the DialpadCustomView. A swapped mapping would compile but throw ClassCastException at runtime. A test should emit an Identity with a label and country and confirm the label text and the uppercased country reach the dial pad. It should also emit a null identity and expect an empty label. Finally it should emit a ResourceMessageState and confirm the resolved string reaches showError.